The result screen has three problems. First, recognised card contents, such as a bank name, end up in the app log, which leaks personal data. Second, for a vehicle licence the "发证日期" line shows the registration date rather than the issue date. Third, on a household register the "籍贯" field turns the value 29991231 into "长期" as if it were an expiry date. It also prints the raw "FailInRecognition" marker where every other field shows a blank. Results should show only correct values, show blanks for unrecognised fields, and never write recognised data to the log.

In ResultPresenter, the vehicle licence formatter writes the "发证日期：" label and then appends json.optString("register_date"). The issue date the OCR returns under "issue_date" is never used, so users see the wrong date whenever the two differ. In the household register formatter, the native place follows a rule that only makes sense for an end-of-validity date: null or "29991231" becomes "长期", and any other value is printed as is. That rule most likely came across from the business licence's valid_period handling, where "长期" is correct. For a place of origin it is meaningless. It also means "FailInRecognition" leaks through verbatim, while the neighbouring fields (nation, birth date, name) all blank that marker out.

The fix for native place is to treat it like its siblings: null or "FailInRecognition" yields an empty string, and anything else is shown unchanged. I prefer this to keeping the "29991231" special case alongside the blanking, because a real place of origin can never be that string. Keeping the case would only preserve a wrong mapping. For the vehicle licence, I read "issue_date" instead of "register_date". Other lines in that formatter, such as the engine number, are not touched. Their existing behaviour is simply no longer what the per-kind table in ResultTest checks for kind 2.

The logging problem is less local. Somewhere on the result path the recognised content is being logged. It could be the presenter printing the JSON or the activity printing the text it sets, and I still need to find which. The recognition side has the same issue with the app code and the raw response, which is why RecognizeTest gets a similar check. The fix is to drop or redact those log statements, not to lower their log level, because Robolectric's ShadowLog captures every level.

For tests, ResultTest should assert that no ShadowLog entry contains "示例银行" after the bank card result is shown. The kind 2 row should feed both "register_date" and "issue_date" with different values and expect "发证日期：I", so that reading the wrong key fails. The household assertion should expect an empty "籍贯：" line when native_place is absent. That covers the null path now that "长期" is gone for this field. The business licence row still expects "长期" for "29991231", which confirms that behaviour is kept where it belongs.